The code in MainActivity that stores and reads the per-parasite "speed" unlock has collected needless wrapping and casts. It calls String.valueOf on a value that is already a string, builds a Toast in a throwaway local only to show it, and casts an int to float before dividing by a float literal. The key is built in slightly different ways in different places, which makes it harder to see that writer and readers agree. Please tidy these spots so the code reads plainly and the speed-lock key is clearly built the same way everywhere. Behaviour must not change.

The speed unlock is written in onVideoCompleted for POWER_DIALOG with the key String.valueOf(currentLockId + "speed"). It is read in two places: once as String.valueOf(currentLockId) + "speed" where the lock icon is set after switchTypesToParasite, and twice in the seek bar handler wrapped like the writer. In every form the concatenation with "speed" already yields a String, so the String.valueOf does nothing. It also makes the forms look different when they produce the same key. I'll write plain currentLockId + "speed" everywhere, which is what the existing comment about using the same key as onVideoCompleted is pointing at. I'm not adding a shared helper or constant. The request is a light cleanup, and a concatenation this short is easy to check by eye.

In the seek bar handler, (float) progress / 21f changes nothing either. Dividing an int by a float literal already promotes to float, so progress / 21f gives the same currentAlpha. What matters is that 21f stays a float. Integer division would clamp the alpha to 0 or 1. The branch logic stays exactly as it is. Below 14, or when unlocked, the alpha follows progress. At 14 or above with an empty stored value, the bar snaps back to 13 and the dialog opens once, guarded by isShowing. The Toast in the ads fallback can be chained as makeText(...).show() with the same context, string resource and LENGTH_SHORT.

Nothing outside this file needs changing. Stored keys keep the same text, so unlocks saved earlier still load. A test should check that the key written after a completed POWER_DIALOG video is the same one both readers look up. It should also check that the alpha at progress 13 and 21 is still a fraction, about 0.62 and 1.0, and not an integer result.